Several classes import library types under alias names: WorkManager as WorkScheduler, OneTimeWorkRequest as WorkTask, FirebaseCrashlytics as CrashlyticsCustomKeySetter, and Glide's NotificationTarget as NotificationImageTarget. The aliases hide which library a call really goes to. They make searches for the real class names miss call sites, and the Crashlytics alias suggests a narrower purpose than the class has. The ask is to refer to these types by their real names throughout the widget manager and the other affected classes. Behavior must stay exactly the same: the same logging, exception recording, work enqueueing and notification image loading.

In the news widget manager, four imports are aliased. FirebaseCrashlytics becomes CrashlyticsCustomKeySetter, and it is used to record the exception when the themed context wrap fails and to log and record a failed notification build. WorkManager and OneTimeWorkRequest become WorkScheduler and WorkTask, which together enqueue the NewsWidgetWorker. Glide's NotificationTarget becomes NotificationImageTarget, which loads into R.id.notification_widget_image with id 10001. None of these aliases changes behavior. They only hide the real types, and "CustomKeySetter" misdescribes an object that here only logs and records exceptions.

The fix is to drop each alias, import the real class, and rename the uses in the same file. Swapping one alias for a better alias would still break searches by the real name, so I am not doing that. I have to check that nothing else in this file already goes by the bare names WorkManager, OneTimeWorkRequest, FirebaseCrashlytics or NotificationTarget, since an unaliased import could then clash. The same aliases appear in other classes, and they need the same treatment in each: MasterClassAdapter, FCMUtil, BaseActivity, LiveTvAutoPlayView and BookmarkWorkManager. In BaseActivity I also fold androidx.tracing.Trace, which is imported three times under three aliases, into a single Trace import, keeping beginSection and endSection paired. LocalBroadcastManager gets its real name there too. Other aliases, such as the Slike player ones, are outside this scope.

No logic moves, so the compiler is the main check: every renamed reference has to resolve. A sanity test still earns its place. Forcing a notification build failure should still reach Crashlytics log and recordException. The non-service path should still enqueue one NewsWidgetWorker request.